The data binding classes and the activities that use them compare and notify with hard-coded numeric variable ids, such as 6 for the register view model. These break silently whenever the generated ids shift. Ids should follow the names the layouts declare.

ActivityRegisterBindingImpl accepts a variable in setVariable only when the id equals the literal 6. In setRegisterViewModelId it also calls notifyPropertyChanged(6). A comment is the only thing tying that number to registerViewModelId. RegisterActivity hands over the same literal as its variableId. If a layout variable is added or renamed, the generated ids can renumber. Then setVariable returns false, nothing gets bound, and no compiler error warns anyone. I will import com.solrorel.headache.BR and use BR.registerViewModelId in both places. The comments that only explained the literal can go.

The same pattern appears in the home, me, user info, grade, replace phone, perfect information, login and reset password bindings, so each one gets the matching BR field. A useful test checks that setVariable(BR.registerViewModelId, model) returns true. An unrelated id should still return false.